The ride-later screen carries some leftover clutter that makes it noisier than it needs to be. Calendar fields are read through the `calendar` instance instead of the `Calendar` class, even though they are static constants. `activity` is cast to `Context` when it is passed to `AppUtils.showToast`, although the cast does nothing. An import exists only for that cast. The wanted result is the same behaviour with plain static access and no pointless casts, matching the same tidy-up in the chat screen, so that lint warnings go away and the code reads clearly.

In `RideLaterActivity`, the time picker is seeded with `calendar.get(calendar.MINUTE)`. When the switch is turned off, `selectedTime` is built from `calendar.get(calendar.MINUTE)` and `calendar.get(calendar.AM_PM)`. `MINUTE` and `AM_PM` are static constants on `Calendar`, so going through the instance compiles and gives the same value, but it reads as if the value depends on `calendar`'s state, and lint flags it. The neighbouring arguments already use `Calendar.HOUR_OF_DAY`, so switching the rest to class access just makes each call consistent.

The two `AppUtils.showToast((Context) activity, ...)` calls have the same kind of problem. One is in the message-runnable that skips "Records are not found", and the other is in the day-list click handler. `activity` is presumably an Activity reference, which is already a `Context`, so the cast is an upcast and does nothing. Once both casts are gone, the `android.content.Context` import should have no other users here. I still need to check that nothing else in the file uses `Context` before I drop the import, or the build breaks. I also want to confirm that `activity` really is typed as an Activity and not something broader, where the cast would actually be selecting an overload. The chat screen has identical casts around `showToast` and `cancelNotifications`, so I'm cleaning those up in the same pass to keep the two screens aligned.

Nothing about behaviour should change. The same minute and AM/PM values feed `formatTimeRange`, and the same toasts appear under the same conditions. The debugging-looking "clicked" toast stays as it is, since that is out of scope. No new test is really needed. A compile and a quick check that the time picker opens with the current minute and that the single-day label still shows the current time are enough.